The PNA flow has factory methods for its resource API and its subscription service, but nothing builds a use case that refreshes the PNA subscription. Callers need a way to trigger a PNA subscription update through the same use-case path that other downloads already use.

DependencyFactory is the central place where services and use cases get built. For PNA it has createPnaResourceApi, which returns a PnaResourceDocumentService, and createPnaSubscriptionService. What it lacks is a UseCase that drives a subscription update. Non-PNA downloads run through downloader classes in usecases.downloaders, such as SubscriptionDownloader. So the clean fix is a PNA counterpart there, PnaSubscriptionDownloader, exposed through a static factory method that returns UseCase. That follows the factory's style and lets callers depend on the abstraction.

I don't reuse SubscriptionDownloader, because it probably targets a different backend than the PNA subscription service. Whether the new downloader fetches its service through createPnaSubscriptionService or another way still needs checking. The caller that starts the update also has to be wired to the new factory method. A test should confirm the factory returns a fresh PnaSubscriptionDownloader on each call and that running it reaches the PNA subscription service.